The page-change listener in the workout mode screen compares the ViewPager scroll state against bare numbers (2 and 0). That makes the settle and idle logic hard to read and easy to get wrong. It should name the states it means, without changing behaviour.

In onPageScrollStateChanged, the listener checks whether the state equals 2, and if so it snapshots latestResponseModel into visibleResponseModel and updates currentPage. On a state of 0 it bounces a swipe with no exercise behind it back to the middle page. The comments also use page indexes 0, 1 and 2 for previous, current and next, so two unrelated meanings of "2" sit side by side. Readers could easily take the state check for a page check. ViewPager already defines SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and as far as I know they are 2 and 0. Using them keeps behaviour identical and makes the intent plain.

The currentPage == 2 comparisons are page indexes, not scroll states, so I leave them as they are. The dragging state still falls through untouched. A test should confirm that the snapshot still happens on settling and the bounce-back still happens on idle.